A panel that follows a paragraph has no test coverage for where its direction marks and its panel styling land in the rendered text. If the styling drifted onto the paragraph's line break or the marks moved, panels would look wrong, and nothing would flag it. The rendered text and the panel's styled range need to be pinned down.

The existing test in NativeRendererViewTest only checks the plain text of the rendered view. It never looks at the Spanned that Renderer(activity).from returns for a ContentParser document. As I understand it, panel content is wrapped in a left-to-right mark (\u200e) and carries a PanelSpan. The risky case is a panel right after a paragraph. The newline that separates the blocks sits next to the panel's leading mark, so an off-by-one could stretch the PanelSpan back over the newline or the "Intro" text, or push the mark to the wrong side of the break. I am not changing renderer code here. I want a regression guard that states the layout I expect.

The test renders an "Intro" paragraph followed by an info panel holding "Note". It asserts the full string is exactly "Intro\n\u200eNote\u200e". Using .single() on getSpans checks that exactly one PanelSpan exists. The test also checks that this span covers "\u200eNote": it starts after the newline, includes the leading mark, and leaves out the trailing mark. I compare subSequence text rather than raw offsets, so a failure shows which characters the span actually covers. The test needs imports for Spanned and PanelSpan.